The activities, starting with DatePickerActivity, look up their click targets through R.id_2 and not through the standard R.id class. Each lookup should go through R.id so the views resolve against the generated ids of the layout that was inflated, and the tap-to-hide behaviour keeps working.

In DatePickerActivity each block calls findViewById with a constant from R.id_2, such as bzjpnfbygr and fxzkwhzjbu. It then puts an OnClickListener on the result that sets the view INVISIBLE. The id_2 class is an odd and unclear choice. The ids the layout defines probably come out under R.id. A stale or mismatched constant would either fail to compile or make findViewById return null. The file's own comment points out that a null here throws a NullPointerException.

I am pointing each reference at R.id and keeping the id names and the listener logic as they are. I am not adding null checks, because that would hide a broken id instead of fixing it. The same change has to go into ImageViewActivity, ListViewActivity, RatingBarActivity, SecondRatingBarActivity and probably other activities, and I still need to check that every name exists in the matching layout. A test should launch each activity, confirm that every target is non-null, and check that a click makes the view INVISIBLE.